The subscription cancel screen no longer lines up with the project's current analytics and snackbar helpers. It still calls the older event builder and the older snackbar builder, and those calls need to be brought onto the helper APIs the rest of the app is moving to, so the screen builds with them. Nothing about what users or analytics see should change. The "cancel subscription confirmed" and "cancel subscription finished" events must keep the same names, fields and success/failed status. The error snackbar must still show the server message near the bottom of the window.

Today, `unsubscribe()` builds a confirm event with `AnalyticsTracker.create()`. It adds package id, package name, price coin and expire period through `logContent`, reading each one null-safely from `viewModel.subscription`, and fires it with `log("cancel subscription confirmed")`. Inside the response listener, Loading returns early. Error clears `unsubscribing` and shows a `SnackbarHelper.Builder` snackbar, configured with `parentView`, `bottomMargin` set to dp36, and `message`. For every non-loading result it then builds a finish event with the same four fields, a "status" of "success" or "failed", and an "error message" only when the response is an error.

The need is alignment, not a behaviour bug. The surrounding code is being moved onto renamed helper methods: `setMessage`/`setPositiveButton` on the confirm dialog, `showSnackbarView`, `buildFromContent`. This screen still uses the older analytics and snackbar calls. I plan to switch it to `AnalyticsTracker2.create()` with `put` and `sendEvent`, and to `SnackbarHelper.SnackbarBuilder()` with `setAnchorView`, `setYOffset` and `setMessage`. `AnalyticsTracker` itself stays in use elsewhere, for example `logEventWithSession` in the Agora token fetch. So I only change the import and calls here and leave the old type alone rather than trying to remove it.

I want a plain one-for-one swap that keeps the event names, keys and ordering exactly as they are. I could pull the four shared fields into a helper, since they repeat in both events. But that would mix a refactor into an API migration and make any analytics difference harder to spot, so I keep the duplication. The comments about null-safe logging and about the finish event running only for non-loading results stay true, as long as `put` accepts nullable values the way `logContent` did. I still need to check that, because a launch without a subscription has to keep sending the confirm event with empty values.

The snackbar is the part I trust least. "Parent view" and "anchor view" are not obviously the same idea, and a bottom margin is not obviously the same as a Y offset. I need to look at how `SnackbarBuilder` treats `setAnchorView` and `setYOffset`, and confirm that passing `window.decorView.rootView` and dp36 still puts the message 36dp up from the bottom, not above or beside some anchor. `response.message.toString()` stays as is, so a null message still shows as "null", as it does now. Other screens that still use the old builders probably need the same treatment, and that needs a look.

A test should pin the analytics contract. The confirm event sends the four fields and the "cancel subscription confirmed" name even when `subscription` is null. A Success result sends "status" = "success" with no "error message". An Error result sends "failed" plus the error message and shows a snackbar carrying that message. Any other non-loading result still reports "failed". Loading sends no finish event.